The rankings screens are only lightly tested. Opening a row from the TA贡献 list is checked only after switching to a year whose juan has a single topic, so nobody can tell whether the pager receives the whole list. The tests never check that the pager shows the question stem and options, or that a signed-in member gets right/wrong feedback when answering. The 押题 pager header's type and bet-count line is also unchecked. I want these behaviours pinned down so regressions in what users see and answer are caught.

At present the TA贡献 test loads the accounting bank, hosts a TA_GongXian_Fragment, and waits for four rows in the first juan. It then switches the year spinner to the second entry, waits for "未分卷" and a single row, and only then clicks row 0. With one row in the list, a pager count of 1 proves nothing about whether the pager gets the full set of topics or just the clicked one. The test also stops at the title and page count, so it never checks the content or answering inside ZuoTaGongXian_Activity.

I'll reorder it. The click happens while the first juan's four rows are loaded, and the pager must then report 4 pages. On the visible page I check the stem "会计的基本职能是" in textView3 and the first option "a:核算和监督" in d_radio0. Clicking d_radio1 should raise a CuoWuDialog and clicking d_radio0 a ZhengQueDialog, both read through ShadowDialog.getLatestDialog. The wrong answer goes first on purpose, because a correct answer may settle the question and block further input. The year switch and its one-row assertion move after the pager checks. They still drive the same spinner and list on the fragment, so that coverage stays.

Answering is probably restricted for guests, so the test calls newMember("21", "") before building the fragment. I'll add a short comment there so nobody mistakes it for incidental setup. Without a member, a failing dialog assertion would point at the wrong cause.

To find the current page view I'd rather not write another pager-walking helper. UserTopicTest already has a private page(Activity) that waits on R.id.pager for the displayed child. I'll drop its private modifier so this test can call it, and I'll read text through ZuoTiPagerTest.text, which I'm relying on being reachable from this package. I still need to look at whether ZuoTiPagerTest.page differs from UserTopicTest.page in some way that matters for the TA pager. For now I'll use the UserTopicTest one, since that test targets user-submitted topics, which is what TA贡献 shows.

For the 押题 path I add one assertion after confirming the activity is a ZuoYaZhenti_Cache_Activity opened at index 1. The header textView2 should read "多选题  被押1次", with two spaces between the type and the count. That checks the exact format the screen produces, so it catches both a wrong type label and a missing bet count. New imports cover ShadowDialog, CuoWuDialog and ZhengQueDialog.

What the tests should pin down, then, is the following. The TA pager receives every topic of the juan, not only the clicked one. It renders the stem and lettered options. It distinguishes wrong and right answers with the matching dialogs for a signed-in member. The year filter still narrows the list afterwards. The 押题 header shows type and bet count. Related coverage for the home tab's 晒题达人 panel on logout is probably handled in the settings tests alongside this.